The database checker no longer builds against the storage layer: the datafile's first-page accessor and the type that `getLockTable()` returns have both been renamed. The checker needs to follow the current API so the consistency check still builds the default segment's page set and confirms the owner cache is empty.

The checker builds a `PageSet` from the default segment. It casts the database's default segment to `DetachableSegment`, takes the first page from `getFirstDatafile()`, and takes the data pages from `getPageBits()`. After the walk it asks `this.storage.getLockTable()` for the owner cache. If `getNumEntries()` is not zero, it throws `MinetraException(2, "Owner cache not empty: ...")`. Both call sites still use names that no longer exist. The datafile accessor is now `getFirstPageId()`, and `getLockTable()` now returns a `PageOwnerMap` rather than a `LockTable`.

I am only following the renames and not changing behaviour. I keep the local variable name and the `getLockTable()` call. I still need to confirm that `PageOwnerMap` provides `getNumEntries()` and a useful `toString` for the error message. I also need to confirm that `getFirstPageId()` returns a value that fits `pageset.firstPage`. A test should show that a clean database passes the check and that a leftover owner entry still produces error code 2.